The info dialogs each hard-code the same layout numbers: the title font scale of 0.9, the 400 wrap width for titles and the 15 padding under them. These values are copied across many dialog classes, so a visual tweak means hunting down every copy and risking drift. All dialogs should share one definition of these values.

Right now GeneralCosmologyDialogContent builds its title Label in the "big" style with setWrap(true) and setFontScale(0.9f). It adds the title to contentTable with width(400) and padBottom(15). The 400 matters because a wrapping Label gives the table no usable preferred width. The dark matter, reionization and recombination dialogs repeat the same 0.9f and 15 literals, and some also repeat 400. The level dialogs go further and repeat the key-table padding and the reaction image sizes and paddings.

I'll move these values into named fields in the existing Constants class in util, import it here, and reference the fields, so each dialog reads from one place. A shared helper that builds the title would also work, but titles differ: some wrap and need a fixed width, and some don't. Constants keep each dialog's structure as it is. The values have to stay exactly 0.9f, 400 and 15 so the rendered layout doesn't change. A check could confirm that the constants still hold those numbers and that the title cell keeps its fixed width.